Each time a user detaches a subtree and is asked where to save it, the action creates a new SWT shell to parent the save dialog and never disposes of it. These shells accumulate for the life of the session. The native window resources behind them should be released once the dialog closes, whether the user picks a file, cancels, or something goes wrong.

In DetachSubtreeAction, the code that asks for the target location builds a fresh Shell inline as the parent argument to FileDialogs.saveAsFile. That dialog offers only the "com.dradalia.subtree" file type. Nothing keeps a reference to that shell, so it can never be disposed, and every detach leaks a native window handle. The simplest fix is to hold the shell in a local variable, return the dialog's result from inside a try block, and dispose the shell in a finally. The finally also covers the case where saveAsFile throws: the exception still reaches the surrounding catch (Exception e) as it does today, and the shell is still released first.

I could parent the dialog on an existing workbench or editor shell instead. That would also change which window the dialog sits on and how it behaves as a modal dialog, which is a bigger behavioural change than this leak calls for. Keeping new Shell() and only adding disposal leaves the dialog looking and acting exactly as before. A test should check that the shell is disposed after saveAsFile returns and after it throws. It should also check that the returned value is passed through unchanged.